The dialogs in the view package each set a transparent window background to remove the black border, but they spell "transparent" as a bare literal, either 0 or 0x00000000. That reads as magic and is inconsistent from dialog to dialog. The code should state its intent plainly and use one uniform form in every dialog, without changing how the dialogs look.

Right now FoodComboDialog gets its window in its setup code and calls setBackgroundDrawable(new ColorDrawable(0)). A trailing comment explains that this makes the background transparent to get rid of the black edge. FoodBigDialog and TextProgressDialog use the same bare 0, and CartDialog writes 0x00000000. All of these are the same ARGB value, fully transparent black. So nothing is broken at runtime. The trouble is readability: a reader has to know that 0 means transparent, and the spelling varies between files.

I'll switch each of them to Color.TRANSPARENT. It is the framework's own named constant with that exact value, so it is better than defining our own constant or pulling a theme attribute. Each file needs the android.graphics.Color import. I'm leaving the existing comments, animation style and gravity alone. Since the value is identical, a behaviour test would be meaningless. A quick visual check that the dialogs still show no black border is enough.